The click game screen's setup and dialog code is cluttered with statements that do nothing useful. A view lookup is repeated, a text view is created only to be replaced at once, there is an empty conditional, and a flag is set twice in a row. This makes the code harder to read and maintain. It should be tidied up without changing how the game looks or behaves.

In click_game's setup, point_text is looked up with findViewById(R.id.num_text) twice, a few lines apart. time_cnt is first assigned a new TextView(this) and then immediately replaced by the layout's R.id.time view, so the first object is never used. In the result dialog, the statement `if(bonus_flag ==1 && click_ok_flag ==1){}` has an empty body and no effect. In the back/finish handler, back_flg=1 is set, then timer.cancel() and timer2.cancel() run, and then back_flg=1 is set again. I'm dropping the redundant copy in each case rather than restructuring anything, because the goal is readability with identical behavior. The companion cleanups in command_game, Db, Recode and andhi_fan follow the same pattern. Where a redundant assignment sits next to a comment that only describes that assignment, I remove the comment with it.

The one removal that isn't purely mechanical is water1.setImageResource(R.drawable.water). Before I drop it, I need to check that water1 already shows that drawable from the layout, or that another code path sets it before it becomes visible. Otherwise the water icon would start out blank. For back_flg, the second assignment stays, so the flag still ends up as 1 after the timers are cancelled. Nothing else depends on these lines. A quick manual check should confirm that the countdown text, the point text and the water image all appear as before, and that backing out still cancels both timers.